The SMS send receiver compares the broadcast result code against a bare -1 and explains in a comment that this means success. Readers have to take that on trust. The success check should name Android's own constant so the intent is clear without the comment.

Right now `onReceive` in `SmsSendReceiver` stores `getResultCode()` in a local `i` and tests `i == -1`. A comment notes that -1 is `Activity.RESULT_OK` and that both outcomes cancel the 90-second alarm. On success it logs "短信发送成功！" and calls `onSmsSent()` on the activity. Any other code takes the else branch as a failure. The behaviour is correct. The trouble is only that the literal hides the meaning.

I'll import `android.app.Activity`, compare `getResultCode()` directly against `Activity.RESULT_OK`, and drop the throwaway local. The comment can then shrink to the part that isn't obvious: every other code is a failure, and both paths cancel the alarm. `RESULT_OK` is -1, so no result code changes branch and the else path stays as it is. This matches the cleanup going on in other classes, where literals like 0, 8 and -1 become `Color.TRANSPARENT`, `View.GONE` and `MATCH_PARENT`. A test only needs to confirm that `RESULT_OK` still reaches `onSmsSent` and that other codes still fail.